In ScaledImageTarget, onLoadStarted and onLoadCleared wrap their check in an outer placeholder null test and then test placeholder for null a second time inside. The repeated check is redundant noise and may draw static-analysis warnings. It should go, with behaviour unchanged.

Today both onLoadStarted and onLoadCleared first check that placeholder is not null. Inside that block they check it again, together with view != null and a scale type other than CENTER_CROP, before switching the view to CENTER_CROP. The inner placeholder test can never be false, because the outer if already guards it. It adds clutter and probably triggers "condition always true" lint warnings. I'll drop only the inner placeholder clause and keep the outer guard and the view and scale-type checks. Collapsing everything into one condition would work too, but the smaller edit keeps the structure readers already know.

Behaviour is identical in every case. A null placeholder still skips the block. A null view still skips it. A view already at CENTER_CROP is left alone. Nothing else in the file needs to change. Existing tests, if any cover these callbacks, should still pass. A useful test would confirm the scale type becomes CENTER_CROP only when a non-null placeholder arrives and the view uses a different scale type.